Local variables in ResourceManager use the "m" prefix, which the project reserves for member fields. In loadFonts the two font texture atlases are named as if they were fields, and so is the temporary title region in getGameTitleRegion. A reader can easily mistake these method-scoped values for class state, and the file does not follow its own naming convention. These locals should follow the convention for local variables so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

Today loadFonts sets the asset base path to "font/" and creates two 512 by 512 BitmapTextureAtlas objects with BILINEAR_PREMULTIPLYALPHA. It stores them in final locals called mFontTexture1 and mFontTexture2, then passes them to FontFactory.createFromAsset to build mNormalFont and mWhiteTimeFont. Those two fonts really are fields, and the file uses the "m" prefix for fields such as mActivity, mEngine and m3x3Title. So the two texture locals look like fields when they are not. getGameTitleRegion has the same problem: its TextureRegion local, mGameTitleRegion, is filled by a switch on game_size and then returned. The problem is purely about readability and consistency; nothing is wrong at runtime.

I will give these locals an "l" prefix, which marks them as locals while keeping the prefix style the file already uses. Dropping the prefix entirely would also work, but "l" keeps the distinction explicit, and nothing in the file suggests a different convention for locals. Each rename has to cover every use within its method. In loadFonts, lFontTexture1 feeds mNormalFont and lFontTexture2 feeds mWhiteTimeFont. In getGameTitleRegion, every case of the switch (3, 4, 5 and default) assigns the local, and the return statement reads it. Missing even one occurrence would either fail to compile or, worse, silently refer to some unrelated symbol. As far as I know there are no fields with these exact names to collide with, but that is worth a quick check. No signatures, font sizes, colours, file names or switch mappings change. The default case still falls back to m3x3Title.

Because the names are method-scoped, no other class is affected. Nearby, I am tidying a Javadoc in Global whose getInstance comment refers to a GlobalVariables class; it should describe the single Global instance. Testing needs no new logic. A build proves the renames are complete. A simple check that getGameTitleRegion returns m3x3Title, m4x4Title and m5x5Title for 3, 4 and 5, and m3x3Title for any other value, confirms the behaviour is unchanged.